On the MyProfile screen, the member's full name shows the first and last names run together with no space, so "Ana" and "Ruiz" appear as "AnaRuiz". The profile should show a readable full name, "Ana Ruiz".

Right now pro_name is built by concatenating ResponseString.getFirstName() and getLastName() directly, and the comment above it even documents the "AnaRuiz" result. The names are simply joined with nothing between them. The fix is to put a single space between the two parts and trim the result. Trimming covers the case where one of the names comes back empty: without it, a missing last name would leave a trailing space, and a missing first name a leading one. I keep the comment in step with the new behaviour.

A null name would still print as "null" through string concatenation. That is unchanged, and whether the response can return null here probably needs a look. I don't add anything beyond that. A test should pin down "Ana"/"Ruiz" giving "Ana Ruiz" and an empty last name giving just "Ana".